The adapter that shows progress detail rows uses confusing local names. The bound view holder parameter is called `holde`, and the Intent built when a card is tapped is called `Ass`. These read as typos, and the second is unprofessional in code other people will read. The same cleanup is wanted across the app wherever names are misspelled or meaningless. Renaming must not change behaviour: the text shown in each row, the exception handling, the click target and the extras passed to the next screen should all stay exactly as they are.

The adapter's `onBindViewHolder` takes its holder under the name `holde`. Inside a try block it fills `tvIsiSolusi`, `tvIsiMasalah`, `tvSolusiApip`, `tvTanggalDetail`, `tvIsiAnggaran`, `tvPersenAnggaran`, `tvIsiKeterangan` and `tvPersen`. A catch logs any exception, and that skips whatever fields were not filled yet. Outside the try it attaches a click listener to `CV1`. The listener builds an Intent named `Ass` for `laporanproses`, adds the extras "status", "laporanid" and "persen", logs it, and starts the activity. Nothing here is broken. The problem is that two names look like a typo and a careless placeholder, and that makes the file harder to review and maintain.

My fix is a pure rename. `holde` becomes `holder`, which is the conventional RecyclerView name. `Ass` becomes `intent`. I also considered adding a local variable for `mArrayList.get(position)` to cut the repetition. I am not doing that here, because it would touch every line for a different reason and blur what this change is about. Behaviour has to stay identical. The string prefixes such as ": ", "Rp " and " [...]" stay, the `TextUtils.isEmpty` branches stay, the `Objects.toString` fallbacks stay, the placement of the listener outside the try stays, and so do the extra keys and their value types. The `.toString()` calls on `getStatusRecord()` and `getPersen()` inside onClick still throw if those values are null. That is existing behaviour and out of scope for a naming cleanup.

Because `holder` is a parameter of `onBindViewHolder`, I rename it throughout the method body. That includes the line that attaches the anonymous listener to `holder.CV1`. Java does not care about the parameter name for the override, so the method signature still matches the adapter contract. `intent` is a new local inside `onClick`. It does not shadow anything, since the only parameter there is `view`, so it is safe to use.

The same cleanup goes through related files so the codebase reads consistently. In `DataLogin`, `getPassowrd` and `getNamaskdp` become `getPassword` and `getNamaSkpd`. Those are public getters, so every caller must be updated in the same change, and `LoginActivity` is the one I know of. I still need to search the project for any other call sites, because a missed one will not compile. The other renames are all local to their files: in `DaftarNotifikasi`, `rvprogress3` becomes `rvprogress` and `khm` becomes `layoutManager`; in `Dashboard`, the Call variables named `msApiInterface` become `call`; and in `ApiInterface`, the `@Url` parameter `uwu` becomes `uri`. Renaming a Retrofit parameter carrying `@Url` does not change the request, because Retrofit reads the annotation, not the parameter name.

In `Dashboard`, the new local `call` shares its name with the `call` parameter of `onResponse`. They live in different scopes: the local belongs to the enclosing method and the parameter to the callback method. Java allows a method parameter to reuse a name from the enclosing scope, so this compiles and the callback keeps using its own parameter. That is the same object anyway.

For testing, the behaviour to pin down is the rendered row. A solusi of null or empty shows ": ". An empty masalah shows "". Penyerapan "1500000" shows "Rp 1500000", and prosentase "30" shows " [30]". Tapping the card should start `laporanproses` with the same three extras as before. A login test should confirm that the satker name still reaches the session.